In the source-of-funds account list, rows sometimes stay dimmed and disabled even though their account is selected, and tapping an account can crash after the list gets shorter. Selected accounts should always show at full opacity and enabled, and selection should work reliably when the list changes.

In the bind logic, an unselected account gets `productCard.alpha = 0.5f` and `productCard.set(false)`, but nothing resets those values when `account.isSelected` is true. Because RecyclerView recycles view holders, a holder that last showed an unselected account keeps the dimmed, disabled state when it is rebound to a selected one. The fix is an explicit else branch that sets alpha back to 1f and calls `set(true)`, so every bind fully determines the card's state. I prefer this to resetting defaults somewhere else, because it keeps both states in one place.

The click handler indexes `accountList[previousPosition]` using a stored `selectedPosition`. If the list has been replaced with fewer items, that index can be out of range. I'll add a check that `previousPosition` is below `accountList.size` before clearing and notifying. A stale index could still point at a different valid row, and that probably needs a look where the list is reset. Tests should check that recycled rows show correctly in both states, and that tapping after the list shrinks does not throw.